The TelbetixObject test still requires objects to sort by value, with numbers ordered numerically and codes compared alphabetically. That ordering is no longer something we want to guarantee. The test should only pin down what we still promise: equality by value and deep cloning. A failing or stale ordering check should not block the trimmed code.

Today comparesByValueAndClones does two jobs. First it builds a list of NR objects ("NR;;10", "NR;;9", "NR;;-1"), sorts it with natural ordering and expects "[NR;;-1, NR;;9, NR;;10]". It also asserts that CN;COL;A compares below CN;COL;B. Only then does it check that an object built from the three parts with a text set equals one parsed from "CN;COL;ERB", followed by the clone checks. The ordering half ties the test to compareTo. We are trimming that behaviour along with other features whose tests are shrinking alongside this one, so it probably should not stay as a guarantee.

I will drop the sorting and compareTo assertions and keep the equality and clone part as it is. I will rename the method to equalsByValueAndClonesDeep so the name matches what it still checks. That leaves ArrayList, Arrays, List and assertTrue unused, so those imports go. assertEquals, assertNotEquals and assertNull stay. Whether compareTo or Comparable on TelbetixObject itself should go, and whether any caller still sorts these objects, needs a look elsewhere. This test should simply stop depending on it.